Calling `getSdkClass()` on the MediaBrix provider sometimes throws an ArithmeticException, depending on the internal state counter. It should always return `MediaBrixService.class`. Separately, the string decoder should return an empty string rather than misbehave when its byte table is empty.

Right now `getSdkClass()` adds 123 to `savedState`, stores `state % 128` in `nextState`, and then switches on whether `state` is even. The odd branch simply assigns `MediaBrixService.class`. The even branch assigns the same class but then evaluates `72 / 0` inside a try whose catch just rethrows. So on roughly every other parity the caller gets an ArithmeticException instead of the class. Both branches produce the same value, so the switch adds nothing except that failure. I'll collapse it to a single assignment. I'll keep the state arithmetic, because `nextState` is shared with other methods.

In `decode`, the method goes on to index into `byteTable` and build the result. When the table is empty there is nothing to read, so I'll return "" up front. The sibling providers get the same treatment. A test should call `getSdkClass()` repeatedly, covering both parities of `savedState`, and assert it always returns `MediaBrixService.class` without throwing. A second test should check that `decode` yields "" when `byteTable` is empty.